The shared helper that checks whether a Bluetooth SPP device is already listed in an activity's adapter is called `contains3`. The name says nothing about what it does, and it hints that other numbered variants exist. Every activity that runs SPP discovery calls it. The helper should get a descriptive name so discovery code reads clearly. Behaviour must stay exactly the same across all those activities.

Each SPP discovery receiver calls `contains3(adapter, name, address, sameDevice)`. In this activity that happens in three places. The first is the end-of-discovery check that sets `currentDeviceDetectedSPP`. The second is the duplicate guard before a found device is added to `detailsSPPAdapter` and `listItems`. The third is the per-device check that marks the saved device as detected once, using `detectionDone`. PatientFormActivity, WeightActivity, RafalebActivity and DetailsNewPatient use the same pattern. The helper itself probably lives in a shared base such as BleActivity, but I still need to confirm that. The trailing "3" gives no clue what is compared. I'll rename the helper to `adapterContainsDevice`, which says what the call answers.

I'm doing a plain rename, not a new wrapper or an overload, so there are no two names for one check. The arguments, including `sameDevice`, stay as they are, and every condition keeps its exact negation and its `&& !detectionDone` parts. I have to update every caller in the project, not only the ones I've listed. I also need to fix comments that mention the old name, such as the one in WeightActivity. Then I'll search for any leftover `contains3`, since a missed caller simply won't compile. A test only needs to confirm that duplicate suppression and saved-device detection give the same results as before.